The parameter names on FoLeadersByLeaguePresenter.fetchLeagueLeadersFromWeb (clientId, clientSecret, league_id, context) don't say what callers actually pass. Other presenters use names like league_id, userAgent, id, locale. They should line up so the argument order is clear and callers don't mix them up.

Right now fetchLeagueLeadersFromWeb takes four strings named clientId, clientSecret, league_id and context. It forwards them unchanged and in the same order to getLeadersByLeagueUseCase.setParameters, then calls execute with callbacks on showInfoView. The sibling leaders presenters for basketball and baseball are getting the signature (league_id, userAgent, id, locale). This one should match so the three read the same way. Only the names change. Each argument still lands in the same position when forwarded, so setParameters and execute behave as before.

I'm renaming rather than reordering, because reordering would silently shift values at every call site. Callers are positional, so they should still compile, but I'll check that each one passes league id, user agent, id and locale in that order. I'll also check that setParameters on the use case names its parameters the same way. A test should pin down that each argument reaches setParameters in the same slot.